The networking code types every JSON response as `com.google.gson.o`. That single-letter name is unclear and does not match the public Gson API. This class and the services and activities around it use `Call<o>` and `Callback<o>` throughout. Readers can't tell what type a response body is, and calls like `requestDao.b("response").a()` are opaque. All of these call sites should use Gson's documented JSON object type by its real name, so the code reads and compiles against the library as documented. Runtime behaviour must not change.

This class wraps a single `jsonCall` field, set through `setJsonCall`. `enqueueTyped`, `enqueueBody` and `enqueueWithStatus` all enqueue on it, and per the field's comment it is the only call that `cancel()` stops. `enqueueAuth` uses a separate call. Each enqueue builds an anonymous `Callback<o>`. `onResponse` dismisses the progress dialog and switches on `response.code()`. `onFailure` dismisses the dialog and reports code 0 for transport failures or cancellation. The type argument `o` appears in the import, the field, the setter signature and every callback signature. It is an unclear name for what is, judging by its use, Gson's JSON object.

The fix is a pure type rename to `com.google.gson.JsonObject`. I am not touching the switch logic, the dialog handling, the `dialogShowing` check in `enqueueWithStatus`, or the missing activity null check that the comment there describes. Those lines keep doing exactly what they do now. I also considered wrapping the rename behind a type alias or a small holder class, or making the handler generic over the body type. Either would add indirection for no gain. Every caller already expects a JSON object, and naming the library type directly is the clearest result.

The rename has to be consistent across the project, because `setJsonCall` is a public signature. Anything that passes a `Call<o>` into it stops compiling until it produces a `Call<JsonObject>`. That probably means the API service interface's return types change too, and that still needs a look. The same holds for the other users of these calls. `MyFirebaseMessagingService` uses it for `sendGcm`, `SmsSyncService` for its sync call (fully qualified there), `EclassSubjectList` and `SelectSubjectActivity` for their subject calls, and `DictionaryDownloadService` for its paging call.

In `DictionaryDownloadService`, the rename forces the accessors to change as well. `b("response").a()` becomes `getAsJsonArray("response").size()`. The `> 0` check and its meaning stay the same: zero means no more pages. The `getGson().a(...)` deserialisation call next to it is on a different object, and I am leaving it alone in this pass. One edge case to watch is a `"response"` member that is missing or not an array. `getAsJsonArray` returns null or throws a ClassCastException in that case, and that code runs inside the existing try block. Whether that matches the old accessor's behaviour needs a check.

This is a compile-level change, so a test mainly has to confirm that behaviour is unchanged. A 200 response through `enqueueTyped` and `enqueueBody` should still reach the same callback paths. A failed or cancelled `jsonCall` should still report code 0 and dismiss the dialog. `cancel()` should still stop `jsonCall` only. For the dictionary service, a response with an empty `"response"` array should still finish with `finished` true and no error, and a non-empty one should continue paging.